The ObjectBox cursor classes, ContactActionsCursor among them, declare their FACTORY constant with unrelated, unclear helper types such as AppFinderHelper. The code does not express a proper cursor factory for the entity. FACTORY should be a correctly typed cursor factory for ContactActions, so the store can build its cursors and the code stays readable and type-checked.

Right now ContactActionsCursor declares FACTORY as an AppFinderHelper and assigns it ContactActionsSchema.objectFactory. It imports app.finder3.AppFinderHelper only for that declaration. The type has no clear link to cursor creation. The schema's objectFactory is meant to be a lambda of shape (tx, cursor, boxStore) creating a ContactActionsCursor, and that is what ObjectBox's CursorFactory<ContactActions> describes. So the right fix is to declare FACTORY as io.objectbox.internal.CursorFactory<ContactActions> and drop the stray import. Adapting the helper type to fit would be the wrong direction.

This only works if ContactActionsSchema actually exposes objectFactory with that type, along with INSTANCE for the constructor's super call. That schema is being written alongside as a proper EntityInfo. The sibling cursors (CachedAlias, CachedLink, SearchAlias, ShortcutEntity, SearchMoreTemplate, ShortcutUsage) need the same retyping. ShortcutUsage also still points at ContactHashes for both its factory and INSTANCE, and should point at its own schema. A test should open a store, put and get a ContactActions, and confirm FACTORY creates a ContactActionsCursor.